The hand-written serializer for PublicationService reads the model's fields (partner, id, name, logoUrl) directly. It should read them through the model's public getters, as the ToastData serializer is also being made to do. Then the serializer only relies on the model's accessors and keeps working even if those fields stop being directly reachable.

Right now serialize casts the object to PublicationService and reads value.partner, value.id, value.name and value.logoUrl straight off the fields. This ties the serializer to the model's field layout instead of its accessors. If the fields become private, or the model is changed to expose only properties, this code stops compiling. The ToastData serializer has the same pattern with icon and title, and it is being moved to getIcon and getTitle at the same time. So I want both serializers to follow one convention.

I'll swap each field read for getPartner, getId, getName and getLogoUrl. I'm probably assuming these are plain getters with no side effects; I still need to check the model class to confirm they exist and return the raw values. The rest stays as it is: the locals, the shouldEncodeElementDefault check with partner != null, and the index order (partner at 1, name at 2). A round-trip test should confirm the encoded output is unchanged, including when partner is null and when it is set.